The view bindings for the withdrawal details status screen look up their views by bare integer IDs such as 2131232493 instead of by named resource references. The binding class and the activity's annotations both do this. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, for example when a layout or drawable is added. A wrong or stale number would crash the screen with a missing-view error or show the wrong icon. Every lookup on this screen should refer to its resource by name so it stays correct across rebuilds and can be read in review.

Right now the binding constructor in WithdrawaldetailsStatusActivity_ViewBinding resolves titlebarView through R.id.title. Every other field is looked up with a raw integer: withdrawOrderNumber, withdrawalAmount, withdrawalAccount, withdrawalFee, img1, img1Line, statusTv1, time1 and the matching step-two and step-three views. The activity's @BindView annotations carry the same numbers. Its calls to setImageResource, setLeftDrawable and setBackgroundResource also pass literal integers such as 2131558432 and 2131034561.

The cause of the problem is that these literals are only valid for one particular resource table. Android assigns R.id and R.mipmap values at build time. Once any resource is added or removed, a literal like 2131231385 may point at a different view or at nothing at all. The error only shows up at runtime. findRequiredViewAsType throws when the view is missing or has the wrong type, and a wrong drawable gives no error at all. The mismatch with R.id.title, which already sits in the same constructor, shows the intended form.

The fix is to give each literal its symbolic name. The field names tell me which ID each one belongs to: R.id.withdrawOrderNumber, R.id.img1Line, R.id.statusTv3, R.id.time2 and so on. In the activity, the three status icons become R.mipmap.withdraw_status_success, withdraw_status_failed and withdraw_status_processing, and the back arrow becomes R.mipmap.ic_title_back. I have to check each mapping against the layout XML and the mipmap folder, not just trust the names. In particular, 2131558430/431/432 have to land on failed/processing/success in the order the current branches use them: approveStatus 1 shows the success icon, -1 shows failed, and anything else shows processing. In the arrival step, status 1 is success, 2 is processing, and anything else is failed. I won't hand-edit the numbers into new numbers, because that fixes nothing lasting.

A few details need care. img1Line and img2Line are bound with findRequiredView as plain View, because the code only changes their background colour, and that should stay as it is. The description strings like "field 'img1'" are only used in error messages and stay the same. Other binding classes carry the same kind of literals. ShareActivity_ViewBinding and WhiteMangerActivity_ViewBinding are two of them, and their names don't always match the field. WhiteMangerActivity's recycler maps to R.id.recyclerView2 and search to R.id.search2, and ShareActivity's referralCode to R.id.referral_code. So I look each one up rather than assume the name matches. The @BindView annotations and the generated-style binding must agree, or ButterKnife will bind to mismatched IDs.

Because R fields are compile-time constants in an application module, the annotations still accept them. Any ID that doesn't exist now fails at compile time instead of crashing at runtime. That is a large part of why this approach is worth it.

For testing, I'd launch the withdrawal details status activity with data covering each approveStatus branch (1, -1, other) and each arrival status (1, 2, other). The test should check that every bound field is non-null and of the expected type, and that img2 and img3 show the expected mipmap for each status. A plain build that compiles is already a useful check that each referenced resource name exists.